The Robolectric test helpers repeat the same plumbing in several places. Running a job the app handed to JobScheduler is written twice, once in the chat-window helpers and once in the push helpers, and the two copies differ slightly. Reading rows straight from the app's Room database is written three ways, in the home helpers, the push helpers and the find-nearest test. The log-in walk in the shared app runner also spells out every screen step inline. Tests in different packages should share one version of each, so a fix to the plumbing lands once.

The shared runner, AppRun, is already what tests in several packages reach for: it starts the process, logs in, waits and follows started activities. The job and database helpers live elsewhere. ChatWindowRun.runJob looks up the pending JobInfo by id, builds the JobService class it names through Robolectric and calls onStartJob with a hand-built JobParameters. Push.runJob does the same, but casts through Service and turns ClassNotFoundException into an AssertionError. HomeRun.rows returns the first column of each row of a query as strings. Push.rows counts with count(*) through AppDatabase.getInstance(). FindNearestTest reads favourite ids with getLong and joins them.

I am putting one runJob and one rows in AppRun as public statics, matching how logIn is already exposed. For runJob I keep the ChatWindowRun form: asSubclass(JobService.class) gives a typed service with no cast, and declaring throws Exception fits the rest of AppRun. DeviceTokenTest then calls AppRun.runJob, so its test method must declare a checked exception. It probably already does, since it calls AppRun.logIn, but that needs a look. For rows I keep the HomeRun shape because it is the most general. Push.rows becomes the size of "SELECT 1 FROM" the table. FindNearestTest joins the strings, which for an integer id column should give the same digits getLong did. HomeRun, Push, ChatWindowRun and FindNearestTest lose their copies and the imports those copies needed.

One thing to check: the old Push.rows went through AppDatabase.getInstance(), and the shared helper reads AppDatabase.sInstance directly. If a push test counts rows before anything has opened the database, sInstance may still be null. The callers probably run after the app has started, but I want to confirm that. Counting rows by materialising them is fine for the small tables these tests touch.

In the same file I am tidying logIn so its screen steps come from a LoginSteps helper: launch from the launcher, pick the first language, enter the number, and enter the code. This drops the EditText and RadioGroup imports here. The order changes a little. The terms box is now ticked before the code is entered, while before the code went in first and the login button was clicked last. That is only correct if enterCode also submits, so I need to confirm LoginSteps does that. The terms check still only clicks when the box is unticked.

To test this, DeviceTokenTest must still see should_fb_reg_token_be_updated_pref set after running job 103000 through AppRun. ChatWindowTest must still get its saved chats and closure bubble after jobs 102000 and 101000. The home and find-nearest tests must read the same rows as before. Every test that calls logIn must still end on the home screen after the intro is skipped.